The grab-order popup's waiting spinner loads its rotation animation from an unrelated navigation SDK attribute id instead of the app's own circular animation, so it fails to spin correctly. Other screens need to show plan times with the same day labels the popup uses.

In setAnimator, GrabOrderPopwindow passes com.amap.api.navi.R.attr.amap_navi_color_bg_rbtn_broadcastSetting_right to AnimationUtils.loadAnimation. That is an attribute id from the navi SDK, not an anim resource, so the spinner cannot get a proper rotation. The fix is to load R.anim.circle_anim. The LinearInterpolator setup stays as it is, and it keeps the spin at a constant speed. The order screens have the same mistake with attr ids, and they should move to R.anim.actionsheet_dialog_in and R.anim.actionsheet_dialog_out.

setTime already holds the day-tag rules counted from local midnight, and it reads no instance state as far as I can tell, so I make it public static. The new DateUtils.setTime can then delegate to it instead of copying the logic. A test should check the today, tomorrow, day-after-tomorrow and past-date outputs, and that the circle animation loads without an exception.